The parameter names in several UI composables and data classes are unclear. ListHistory takes its history entry as `dataH`. DropdownList calls its selected text `selectedItemPosition`, though it is a string label and not a position. A generic button is called `Button1`. The dialog data uses an `is` prefix on a field that holds a number, not a boolean. Callers that pass named arguments have to read these odd names, and the names mislead. I'd like each name to describe its value, with no change in behaviour or appearance.

Today ListHistory takes `dataH: ScreenHistoryData` and reads it everywhere. It keys the remembered flag lookup on `dataH.server.cc`. It builds the hostname line from `dataH.server.type`, `dualstack`, `tcp`, `tport` and `uport`, and it formats `dataH.server.endpoint` and `dataH.time` into the two secondary lines. The "H" suffix adds nothing, because the type already says this is history data. The call sites already bind their items to a local named `data`, so `dataH = data` reads awkwardly. Renaming the parameter to `data` makes the composable match its callers.

This is a pure rename inside the function. The `remember` key becomes `data.server.cc`, which is the same value, so the flag is still looked up again only when the country code changes. The GP/IPv6 suffix, the [T]/[U] tag and the ping colour from `latency` all keep exactly the same conditions. Kotlin named arguments depend on the parameter name, so every caller that writes `dataH =` must switch to `data =`. ScreenCustomItemsIndexedContent and ScreenHistoryItemContent do this. Other callers probably exist, and a project-wide search should confirm none are left.

The same cleanup runs through the other files. `Button1` becomes `FullWidthButton`, after its `fillMaxWidth` modifier. DropdownList's `selectedItemPosition` becomes `selectedItem`, and its doc comment changes to match. The dialog field `isForceMessageMaxLines` becomes `forceMessageMaxLines`, since it holds a line count. Each of these needs its call sites updated too. No tests are needed beyond compiling. At most, a UI check could confirm the history row still renders the same hostname, endpoint and time text.